The track-info runnables in the station activities call the outer activity through numbered static forwarders such as access$5200. These names are opaque, and they are repeated in every activity. Make the callers call the activity's methods directly, so the code is readable and the forwarders can go.

Right now the run method in this runnable does its work through three static helpers on the outer class. access$5200 only calls stopTrackInfoLookup, access$5400 only calls refreshControls, and access$5000 only calls applyTrackInfo. Each helper adds nothing. It makes the reader jump to the outer class to learn what a numbered name does. The same three helpers appear in several activity classes, and some of those classes also have an access$3100 that wraps playResolvedTrack.

My plan is to replace each forwarder call with a direct call on this$0 and then delete the forwarders from the outer classes. The call order and the field assignments must stay as they are. Keeping the helpers and only renaming them would still leave a pointless layer. Direct calls only compile if those methods are visible to the runnable from the same package, so I still need to check that they are not private.

Every other caller has to change at the same time, including the $16 listeners and any other users of access$3100 elsewhere. Otherwise the build breaks once the forwarders are removed. A test should confirm that run still clears the fields, sets resolvedUrl from item.title, sets trackInfoLoaded, and shows dialog 2.